When a touch gesture on the weather workspace is cancelled, for example because a parent intercepts it, the view stays stuck partway between screens, and the velocity tracker is never released. A cancelled drag should settle cleanly onto the nearest screen and leave no leaked tracker behind.

In onTouchEvent, a VelocityTracker is obtained lazily on the first event. The existing comment says it is recycled on ACTION_UP. The ACTION_CANCEL branch only resets dragging to 0. So if a drag is cancelled mid-scroll, the scroll position is left wherever the finger was, and the tracker object stays alive. The next gesture then reuses a tracker that still holds stale movements from the cancelled one.

On cancel I snap to the screen nearest the current scroll position, computed as (getScrollX() + getWidth() / 2) / getWidth(), so whichever screen covers more of the viewport wins. A cancel carries no reliable release velocity, so a fling-based choice like the one on ACTION_UP probably doesn't fit. After that I recycle and null mVelocityTracker with the same null guard, and update the comment. snapToScreen probably clamps out-of-range indices, but that needs a check. A test should cancel a half-screen drag and confirm it settles on one screen and that the tracker is null afterwards.